The SearchReplace input stream misbehaves in three ways. When a filled line's byte length differs from the fixed maximum, reading can run past the buffer or skip bytes. Case-insensitive replacement never finishes when the replacement text itself contains the search term. Read failures are only printed to the console, so callers get bad or missing data with no sign of error. Reading should return exactly the transformed bytes and report failures to the caller.

In read(), the buffer is refilled once m_count+1 reaches MAX_SIZE. But fillReadBuffer sets m_byteArray from fullLine.getBytes(), so its length is whatever the line produced, not MAX_SIZE. A shorter array lets m_count index past its end. A longer one refills too early and drops the tail. I will compare against m_byteArray.length so the refill matches the data actually in the buffer. In fillReadBuffer, the catch block prints the message and carries on, leaving m_byteArray as it was. I will rethrow as a RuntimeException with the original cause so the failure reaches the caller. FilterStream has the same catch and gets the same fix.

replaceCaseSensitiveStrings calls indexOf from position 0 on every pass. If m_replacement contains m_regex, ignoring case, it finds its own output forever. I will start each search just past the text it inserted, so each original occurrence is replaced once from left to right, and update the doc comment to match. An empty m_regex still needs the documented precondition. Index arithmetic on the upper-cased copy could probably drift if toUpperCase changes a string's length; that needs a look. Tests should cover three things: a replacement containing the search term finishes with every occurrence replaced once, lines of varying lengths read back completely, and a failure inside fillReadBuffer reaches the caller.